When the user-info refresh comes back without data, the app crashes on launch even though a stored user is already present. The stored user should simply be kept, and the launch should finish quietly without any error reaching Rx's global handler, because a blank server reply shouldn't take down the app.

In the user refresh, UserPresenter's onSuccess reads t.getData() and then calls getLogin_id() on it right away. A response that carries no data therefore throws a NullPointerException inside the Rx callback. That error reaches RxJavaPlugins, which on a device is a crash. The presenter's loadPreUser already ignores a response without data, so the simplest fix is to return early when userBean is null. That leaves the stored user as it was. I prefer this over adding a substitute user or an error path, because the stored copy is already the correct state. The second onSuccess further down reads getData() the same way and probably needs the same guard.

The test in MainActivityTest should first save a guest user, then make /banana/user/info answer with no data, then collect Rx errors and launch. After waiting a moment, it should assert that no errors were collected and that the stored user's id is unchanged. For this to work, the test rule needs a way to capture errors that reach RxJavaPlugins, and it must reset the error handler in its cleanup.